Several identifiers across the adapters, fragments and activities are misspelled: "Ressouce", "Ressource", "Artits", "Adatper". One local is called lL, and another is named for a location name when it holds a location id. This makes the code harder to read and search. I want these cleaned up with no change in behaviour.

In LocationsCursorAdapter, the private helper that maps a location name to a mipmap drawable is spelled getDrawableRessouce, and its only caller is in the card-building code. EventCursorAdapter has a sibling spelled differently again, getDrawableRessource. That sibling is protected, so a subclass may override or call it. I'll rename both to getDrawableResource, which gives a single correct spelling. I'll also rename the fields mArtits to mArtistImage and mLocationAdatper to mLocationAdapter, and the locals lL to detailContainer and columnIndexForLocationName to columnIndexForLocationId where it holds an id.

Every reference has to move with its declaration. For the protected method, I still need to search the project for subclasses that use the old name. A leftover override would quietly stop overriding instead of failing to compile. Nothing about what the code does should change: the same drawables get picked, and the null and -1 column-index cases act as before. There's no new logic to test, so a clean build plus the existing runs showing the same thumbnails and artist images is enough.